The e-mail template group page exists as a resource, but it cannot be reached through the server. It is not registered with the HTTP exchange, so a logged-in administrator can't browse to a group. The back links on template pages point to an address that nothing serves. The group page should be reachable over HTTP under the same naming scheme as the other v1 resources, keyed as EMailTemplateGroup. Template pages should link back to that address. Without this, the group → template → back navigation in the admin UI is broken, and the test only covers it by calling the handler directly.

Today the test builds an `EMailGroupResource` by hand through `handler(...)`. It opens a connection, registers it as request-scoped in the `ServiceLocator`, calls `doGet`, and then renders the page itself. That tells me the resource works in isolation, but no real request ever goes through routing. The `HttpExchangeFactory` has `addResource` entries for `v1.EMailPattern` and the other resources, but I see none for the group resource. Its `PATH` constant is also "/rest/v1/EMailGroup", which does not match the "welroren.secsignid.rest.v1.EMailTemplateGroup" permission key the test already uses for `getEMailGroupDetails`. So the template page's back link to `/rest/v1/EMailGroup/<id>` probably leads nowhere.

My fix is to rename `PATH` to "/rest/v1/EMailTemplateGroup" so it lines up with the permission namespace. I'll register "v1.EMailTemplateGroup" in the factory with `BaseRequestHandler.create(EMailGroupResource::new, e)`, the same way the other resources are wired. I could keep the old path and register under "v1.EMailGroup" instead, but then the route name and the permission key would disagree. The rendered back link is probably built from `PATH`, so it should follow the rename without separate edits. Any other hard-coded "/rest/v1/EMailGroup" strings elsewhere still need a look.

In the test, I'll drop the manual connection and `ServiceLocator` setup. Instead I'll log in as emma first and fetch the group page with `page(cookie, EMailGroupResource.PATH + "/" + groupId, ...)`, granting the group-details key plus the template list key. The test should pin three things. The group page, fetched over HTTP, lists the LOCK_SECSIGNID link to the English template with its subject. The template page's back link now carries the `/rest/v1/EMailTemplateGroup/<id>` href. The rest of the save flow keeps working as before.